When comparing system status codes on a diagnose report, if the background step fails, the error is only printed to the log. The user sees no message, and the report can be left without its system state list. On failure, the report should keep the selected systems and the user should get a clear error toast.

The fragment runs its compare work through an RxJava chain that uses Schedulers and observes on AndroidSchedulers. The error Consumer only calls throwable.printStackTrace(). On failure, the report object never gets its system state list from the fallback path, and the screen stays silent. The user cannot tell that anything went wrong. The success path probably sets the list, but I still need to check that.

In the error handler, I'll set the report's state list to a fresh ArrayList copied from systems. A copy means later edits to systems won't reach the report, and downstream code probably expects a non-null list. Then I'll show a toast through ToastUtils with the existing diagnose_report_create_pdf_file_err string. Reusing that string avoids adding a new resource. This needs the ToastUtils import. The handler already runs on the main thread, so showing a toast there is fine. A test should force the stream to error, then check that the report holds the systems and that the toast is raised.